When the main screen opens the hashtag list or sound post list from a deep link, it passes hard-coded request codes (10041 and 10042). These should match what the target screens themselves define, so the two cannot drift apart and results are not routed wrongly.

Right now MainActivity parses a link segment and starts HashtagListActivity with request code 10041, or SoundPostListActivity with 10042, both as bare literals. Any code that checks these codes, probably in onActivityResult here and possibly inside the launched activities, has to repeat the same numbers. If one side changes, the result is silently ignored. The launched activities appear to expose their own REQ_CODE constants, so I reference HashtagListActivity.REQ_CODE and SoundPostListActivity.REQ_CODE. This keeps one source of truth and avoids a second set of private constants in MainActivity.

I still need to confirm that those constants equal 10041 and 10042, or that every place matching the result uses the same constants. Otherwise the change would alter behaviour. The nearby comments still cite the numbers and may go stale, so they are worth a check. A test should launch each link and assert the request code equals the activity's REQ_CODE, and that the result is still handled.